The calculator's data-binding classes are written against opaque types and methods such as i_2, l_2, a() and c. That makes them hard to read and to check against the standard library. The selection listener should use the real androidx data-binding interfaces and accessors, with its behaviour kept exactly the same.

SelectionListener implements i_2 and overrides a(). When called, it reads binding.inputEditText.getSelectionState() and takes the view model's selection field, an l_2<Statement> from getMSelectionState(). It writes the value through value.a(statement), but only when both the model and the field are non-null. These names hide the contract. i_2 plays the role of InverseBindingListener, with a() as onChange(). l_2 is ObservableField, with a(x) as set(x) and the field c read through get().

I'm switching the imports, the implemented interface, the override name and the setter call to the androidx names. The null guards stay as they are. The rename has to happen in step with CalculatorBindingImpl, which declares these listeners as the interface type. It also has to match SelectionObserver, ResultBindingImpl and the ViewDataBinding calls such as setVariable, executeBindings, updateRegistration and mapBindings, or nothing compiles. Other files in the project that still use the old names need a look.

A test should fire onChange() in three cases: with no view model, with a model whose selection field is null, and with a model that has a field. In the last case the field's get() should return the edit text's current selection state.